In the sparkle-drawing methods for the bottom and top edges of the electric border view, the local variable holding the view's right edge is called `trigger`. The name doesn't say what the value is, so the loop bound is harder to read. It should be renamed to describe what it holds, with no change in behavior.

In getBottomSparkle and getTopSparkle, the horizontal limit is stored in a local called `trigger`, which is just getRight(). The while loop keeps adding jittered points until dx reaches that value. The name suggests some kind of event threshold, not a coordinate. Naming it `right`, to match `bottom` and `top` which already name the vertical anchor in each method, makes the loop condition read as "until we pass the right edge." Inlining getRight() into the condition would also work, but it would call the method on every iteration and lose the parallel with the other locals, so a rename is cleaner.

This is purely a rename. The comparison, the step calculation with sparkleShiftSize and sparkleShiftRand, and the existing comment about the loop not ending when sparkleShiftSize rounds to 0 all stay as they are. Nothing outside these two methods refers to the local, so no callers change. A test would only need to confirm that the generated path still ends at or past getRight() for both edges.